The Robolectric test classes each carry their own copies of the same small helpers: reading which drawable resource an ImageView shows, reading the latest toast, pressing a dialog button, and closing leftover screens. SignsTest has its own private image-reading helper. The helpers should live in one shared place so every test reads icons the same way and new tests stay short.

In SignsTest, a private static imageOf(row, id) looks up the view by id on the row, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). It is used for the sign image and the category tag of the first list row. ChaharGozineiTest inlines the same shadowOf(...getDrawable()).getCreatedFromResId() chain for the locked star. DashboardTest repeats textOf(ShadowToast.getLatestToast().getView()) for toasts. This is duplication that AppTestBase, which every test class extends, can take over. AppTestBase is already gaining ImageView and ShadowToast imports, a closeScreens method, and cleanup in stopServer.

I'm giving the shared helper a single View parameter, so callers pass row.findViewById(...) themselves. I'm not keeping the (row, id) signature, because ChaharGozineiTest also looks its view up by id on a row, and one form fits both. Once the private helper is gone, SignsTest no longer needs its ImageView import. The assertions must keep pinning down the same resources: a11 for the image, tag_tablo_2_entezami for the category, and list_btn_locked for the star. The rest of the star-and-favourites flow should stay unchanged.